The overloads named `m` in this companion object are all declared with backtick-quoted names, even though `m` is an ordinary Kotlin identifier. The quoting adds noise, suggests the name is special when it is not, and may draw style warnings. The function declarations should use plain names while keeping the same JVM signatures and behaviour, so that callers are unaffected.

The companion object of the class `Paint29$$ExternalSyntheticApiModelOutline0` has six `@JvmStatic` overloads called `m`. They construct `JobWorkItem`, `Typeface.Builder`, `LocaleList` and `LocaleSpan`, one is a no-op, and one sets `textLocales` on an `AndroidTextPaint`. Each declaration writes the name as a backtick-quoted `m`. Backticks only matter for names that are keywords or contain characters Kotlin does not allow. `m` is neither, so the quoting does nothing and the name compiles the same with or without it. The class name itself contains `$$`, so its backticks are required and I leave them alone.

I plan to strip the quotes from the six function declarations only. The bodies stay as they are, including the `@Suppress("EXPOSED_PARAMETER_TYPE")` on the paint overload and the comments about `LocaleList` rejecting nulls and duplicates and `setTextLocales` throwing on an empty list. Overload resolution does not change, because the parameter types are untouched. Call sites that write `` `m` `` still compile, since quoting a plain name is always allowed, so nothing else needs to change. A useful check is that the compiled static methods keep the same names and descriptors, so that Java or bytecode callers still link.